The Robolectric tests for the seller app each reach the mock backend and read the last toast through helpers that live on per-area test classes. Order tests use Orders, while profile and contact tests use Person, each with its own send and toast. The same job is done twice under different names. Tests in any area should share one place for calling APIs directly and checking toasts, so that new tests do not copy or cross-import area helpers.

OrderDetailTest edits a flight number and checks the "保存成功" toast through Orders.toast(). It then checks that the remark and the filled model list hold MU5101 by calling OrderDetailApi through Orders.send. RefundTest, PayTest and SaveOrderTest do the same thing with Orders. ProfileTest and ContactTest do it with Person.send and a two-argument Person.toast(host, text). So the backend-call and toast-read logic is split across two area helpers. It probably differs only slightly between them. I will move both into one shared class, com.braritia.seller.Backend. It will keep a no-argument toast() for the order tests and toast(host, expected) for the profile and contact tests, plus a generic send that takes an API constructor or a lambda and a request. I could also make Person reuse Orders. But order tests and profile tests have nothing to do with each other, so a neutral top-level helper is cleaner.

In this file the change is only the import and three call sites. The assertions stay exactly the same. Person keeps its other helpers such as returnResult, waitForText and tapInRow. Whatever Orders still offers, such as shows and until, stays where it is. Once no test calls the old send and toast on Orders and Person, they should be removed. The existing tests already pin the behaviour: the same toasts and the same response fields must still pass.